The argument check in FusedLocationClient.a, and checks elsewhere, go through an unclear helper, s1.l_2, whose methods e, j, l and E say nothing about what they do. Readers can't tell what is enforced. Each call should name its check, such as argument, state or not-null, while behaving exactly as before.

In FusedLocationClient.a, whenever a CancellationToken is passed, the code calls s1.l_2.e(notCanceled, "cancellationToken may not be already canceled"), where notCanceled is false if isCancellationRequested() is true. The comment above it even has to explain that l_2.e is what refuses the token. The call plainly works as an argument check. I will switch it to Preconditions.checkArgument with the same flag and message and fix the comment to match. I won't rewrite the flag logic or inline a throw, because a behaviour-neutral rename keeps the risk low. A null token still skips the check.

The same swap runs across the other call sites. l_2.j becomes checkNotNull, which also drops the casts. l_2.l becomes checkState. l_2.E becomes TaskUtil.setResultOrApiException. The import of s1.l_2 goes away where nothing else uses it. I still need to confirm that checkArgument throws the same exception type as l_2.e. A test should pass an already-canceled token and check that the exception type and message are unchanged, and that a null or live token goes through.